The listener that fills an H5 page's city from the device location no longer matches the location listener contract, which now names its callbacks on a success/failure basis. It should build again and still report the located city and district.

CityLocationUpdater implements LocationListener and overrides onLocation and onTimeout. It copies adCode into cityCode, and the city plus poiName into cityName, then hands the H5CityInfo to the consumer. On timeout it passes the unchanged info to the consumer. The listener contract now delivers a fix through onSuccess, the same way LocationCallbackDelegate forwards it, and it has no timeout callback. So both overrides no longer compile.

I rename onLocation to onSuccess and keep its body as it is. I keep onTimeout as a plain method instead of deleting it, so that any timer or caller that still uses it keeps working. I still need to check who calls it, and whether this class already covers onFailure and onStart. A test should check that a non-null model fills the city code and name, and that a null model still reaches the consumer.